NotifyPermissionTask no longer fits the rest of the app. It still imports its logging helpers and the PermissionTask/TaskStatus contract from old packages, and it builds its own CityRepository and AccountSyncer instead of taking the shared app instances. It should compile against the current task contract and log through the current tracking helpers. It should also read the city and account data that the rest of the app uses.

Right now the task pulls logEvent and logKeyEvent from an events package and PermissionTask and TaskStatus from tasks. Other task classes such as NotifyActionTask are also switching to take PermissionTask and TaskStatus from app.alert, so this file must follow them. It also overrides run(), and I take the contract's suspend entry point to now be execute(), so I rename the override. Logging moves to app.tracking2: logEvent comes from AppHelpers, and I alias logFirebaseEvent to logKeyEvent so the call sites stay as they are. The two lazies currently call CityRepository() and AccountSyncer() directly. That gives the task private instances that don't share state with the rest of the app.

Instead I resolve them the way NotifyDeleteReceiver does. I cast ComponentLocator.fromContext(activity) to AppComponent2 and take cityRepositoryProvider and authProvider from it, casting each result. I keep them lazy so the component is only touched when a city or sync is actually needed. PushScheduler stays a plain construction, since I have no provider for it in mind. Both casts fail at runtime if the provider types drift, so a test should check that the task resolves both from a real component. The test should also confirm that execute() with type 0 still reaches requestNotifyPermission.